In InfoTabs, the fourth tab's field is named extraPanel even though it holds an AchievementScreen. The vague name hides what the tab is. It should be renamed to say it is the achievements panel, with no change to tab order or behaviour.

InfoTabs keeps one field per tab: attributesPanel, statusPanel, titlePanel, and a fourth called extraPanel. Each is added to panels in the constructor in that order. The fourth field is an AchievementScreen, so "extra" tells a reader nothing, and it breaks the pattern where each field name says what its panel shows. The fix is a plain rename to achievementPanel. I update the declaration and the panels.addElement call together, and the add order stays attributes, status, title, achievement.

The field is private, so nothing outside InfoTabs can refer to it. The two uses I'm touching are probably the only ones, but I'll search the class for any other reference to extraPanel before finishing. I keep the AchievementScreen type as it is and change nothing in that class. This is one of several naming cleanups, alongside renaming cat to index in Item and item1 to item in RecordReader. No new test is needed. It is enough that the class compiles and the tab list still shows four panels in the same order.